The poem error-character quiz activity uses field and method names that no longer say what they hold or do. shapeAnswer and handwriteAnswer are really correct/incorrect verdicts, renderContent is the one redraw entry point, and optionMode, correctChar and correctCount read as the wrong things. These names should be made clear across the quiz code, so the flag, load and click helpers read plainly, with no change in behaviour.

QuizFlagTask takes a QuizStateHolder whose action picks the target: 0 goes to the shape flag and any other value goes to the handwriting flag. Its own action 0 writes Boolean.TRUE and any other value writes Boolean.FALSE, and every branch then calls renderContent. The fields hold whether each check came out right, so shapeAnswer and handwriteAnswer mislead. I am renaming them in the activity to shapeCorrect and writingCorrect, and renderContent to render. The same cleanup renames optionMode to stage, correctChar to selected, correctCount to firstTryCorrect, currentItem to current, submitAnswer to submitRating, reviewMode to fetchedBatch, and contentLayout to content. For that reason QuizLoadTask, QuizOptionClickListener and QuizClickListener change along with this file.

Every use in QuizFlagTask has to move at once or the build fails, and the comments in this file and in QuizStateHolder move along with it. I keep the duplicated holder/holder2 switches and the Boolean boxing as they are, because behaviour must not shift. The only risk is a reference in a file I have not touched yet, and the compiler will flag it. A test should set both holder actions with both flag actions and check that the right field gets TRUE or FALSE and that render runs once each time.